When I accept a friend request, or unblock someone, the contacts tab does not update: the new friend does not appear, and the "new friends" badge stays stale. The tab should refresh right after my own accept, reject or unblock, without waiting for some other event.

Right now handleFriendRequest just calls api.handleRequest with "accepted" or "rejected", and unblock just calls api.unblock. Neither tells anything else in the app that the contact list or the pending requests have changed. The repository already has a friendRequestUpdates flow that the contacts tab probably follows. The server only notifies the sender of a handled request, so as the one answering I never get a push. The same goes for unblocking. I could have the view models reload on their own, but emitting on friendRequestUpdates from the repository covers every caller in one place. I use tryEmit so no suspend is needed. It fires only after the API call returns, so a failed call emits nothing. Rejecting also emits, which is fine because the badge count changes then too.

The test should open contacts, see the "1" badge, go into 新的朋友 and accept bob. Back on the tab, bob should be listed and no "1" badge should remain.